When two remote messages are posted with adjacent request codes, their notifications can interfere. Dismissing one may report the other message, or a tap may be recorded as a dismissal. Each notification's tap and dismiss should deliver its own message and the right action type.

Right now the tap and delete intents both target RemoteMessageService with no action set. They differ only by request code: the tap uses message.getRequestCode() and the delete uses that code plus one. Android treats two PendingIntents as the same when the request code matches and the intents are filterEquals. That check looks at action, data, type, component and categories, but not extras. So if message A has code 40 and message B has code 41, A's delete intent and B's tap intent are one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and one of them delivers the wrong messageEntity and userOpType.

I could space the codes further apart, for example by doubling them. That depends on how codes are assigned elsewhere and only moves the overlap. Giving the tap and delete intents different actions keeps them apart no matter which codes meet, and it touches only this method. The comment about request codes needs rewording to match. The service probably reads userOpType rather than the action, but I still need to check that a new action doesn't change how it handles the intent. A test should post two messages with codes n and n+1, dismiss the first and tap the second, and check that each delivers its own entity and op type.